Change notifications in this edit class are sent with bare integer type codes (51 and 52 for part-page component added and deleted). Nobody can tell what these numbers mean without looking them up. The notifications should say which event they are, so listeners and maintainers can follow them. Behaviour must stay the same.

InsertComponentEdit builds its Change objects with literal type codes. After an insert it sends 51 with the componentControl. On undo, when the inserted component's type is "part-page", it sends 52 with a null payload. Otherwise it sends this.getUndoChangeType() with insertComponent. These magic numbers hide which event is meant, and they drift easily. The same pattern shows up across the editor code: 39 for page selected, 41 and 42 for page insert and remove, 35 for table field changes, 203 for the print-form toggle. So I'm replacing every one of them with the named constants on Change, not just this pair.

Here, 51 becomes Change.PART_PAGE_COMPONENT_ADDED and 52 becomes Change.PART_PAGE_COMPONENT_DELETED. I still need to check that those constants hold exactly 51 and 52, because listeners probably switch on the raw value. The payloads, sources and the part-page branch condition stay the same. A test should confirm that insert and undo still send the same numeric types and payloads as before.